The response handler for deleting an offline course book still calls the old `hideLoading` on the base helper. The rest of the code is moving to `dismissProgressDialog` for the same step. After a delete succeeds or fails, the progress indicator should close the same way it does in the other callbacks, and the toast and status update should stay as they are.

Right now `CourseBookDeleteResponseHandler` calls `owner.activity.getBaseHelper().hideLoading()` in both `onFailure` and `onSuccess`, then shows the delete-failed or delete-success toast. On success it also calls `updateDownloadedStatus(owner.lessonId)`. The callbacks around it, such as `CourseBookDeleteCallback`, the session callbacks and the web chrome client, are switching to `dismissProgressDialog`. If this handler keeps `hideLoading`, it goes through a different dismissal path from the rest, which probably leaves the course-book delete flow inconsistent. I swap the call in both branches and leave the order as it is: dismiss first, then the toast. On success, the downloaded-status update stays last and still runs only on success.

The caller, `CourseBookDeleteCallback`, turns off the client's own progress and sends with `get`. So this handler is what closes the indicator that the activity opened, and it has to do so on both paths. A test should check that each outcome dismisses the dialog before its toast, and that `updateDownloadedStatus` is never called on failure.